The ServiceRequest model does not carry everything the server sends about a project, or everything screens need to ask of it. It has no way to say whether a request has expired. It drops the interview's questions together with the consumer's answers. It offers no simple way to ask whether pros must be reloaded, or whether the request has any pros at all. Callers working from the reshaped My Projects data need these answers straight from the model.

Right now ServiceRequest keeps a needToSyncPros field, which other code uses, and three pro lists: matchedServiceProviders, backstopPros and opportunityPros. It has no expired state and no field for questions and answers. Callers wanting "does this request have pros" would each have to null-check and empty-check the lists themselves. I'll add an expired boolean and a list of ServiceRequestQuestionAndAnswerDto, each with a getter. They are populated from server data, so I'm not adding setters. Whether the deserializer or Room fills them, and whether the DAO binds them, still needs a look. For Room that likely means a column or an ignore, plus a converter for the list.

needToLoadPros simply exposes needToSyncPros under the name callers use. isHasPros(includeOpportunityPros) counts matched or backstop pros always, and opportunity pros only when asked. That difference matters because opportunity pros aren't real matches. A small static hasAny helper treats a null list the same as an empty one, so no caller hits an NPE. I'm keeping this logic on the model rather than spreading list checks through the views.

Tests should pin down several cases. With all lists null the answer is false. An empty matched list plus a non-empty backstop list gives true. With only opportunity pros, the answer is false when the flag is false and true when it is set. getQuestionsAndAnswers returns null when the server doesn't send it.